The states key that NotifManStatesKey builds from a WeFiExtendedState does not compile against the current SDK types. The local that holds the extended state's Wi-Fi availability is declared with the plural availabilities type. It needs to use the single availability type so the notification key compiles and is built correctly.

In setKey(WeFiExtendedState), I declare a local wifiAval as WeFiWiFiAvailabilities next to cellState, which is read from state.getCellState() and stored in m_cellState. The rest of the method, where wifiAval is probably assigned from the extended state and stored in a field, still needs a look. The plural type looks like the wrong one: the value the state hands back for Wi-Fi availability is probably the singular WeFiWiFiAvailability enum. If so, the declaration as written cannot hold that value.

The fix is to declare wifiAval as WeFiWiFiAvailability and import that type. I keep the existing WeFiWiFiAvailabilities import because other code in the class may still use it, and I should check that. I also need to check whatever member field wifiAval is copied into, along with any equals, hashCode or comparison logic, so the key stays consistent with the singular type. A test should build keys from extended states with different Wi-Fi availability values and check that keys with the same states match and keys with different states do not.